After paying for an account purchase and coming back to the pay screen, the payment-result check can run twice at once. The Alipay callback and the screen's resume both start polling, which stacks duplicate server queries. When the server returns an unexpected status or an error, the "正在查询支付结果..." loading dialog stays on screen forever. The countdown label also never shows its final value once the timer ends. Only one result check should run at a time, the dialog should close whenever checking stops, and the countdown should end on its final value.

Right now the Alipay success branch sets `orderId` and calls `viewModel.queryOrderStatus(orderId, true)`. `onResume` starts the same query whenever `orderId` is non-empty. Returning from the Alipay sheet can trigger both, so two polling chains run. In `onPayResultLoaded`, status 0 polls again after a second, and 1 and 2 go to `onPaySuccess`/`onPayFailed`. Any other status falls through the `when` with nothing done. The non-zero code branch only shows a toast. In both cases the loading dialog that `onResume` opened is never hidden.

I'll keep a single boolean, `isQueryingOrderStatus`, that marks a query chain in flight. Checking `orderId` alone can't tell "order known" apart from "already polling". I set the flag where the Alipay callback starts the query, and in `onResume` just before it starts one, which now only happens when no chain is running. Status 0 leaves the flag set because the chain goes on. The new `else` branch in the `when`, and the error branch, clear the flag and call `hideLoadingDialog()`. This lets a later resume query again after an abandoned poll. I'm not clearing the flag in the 1 and 2 paths here. `onPaySuccess`/`onPayFailed` probably navigate away, since `hasNavigated` exists, but that needs a look. The WeChat path may also start queries without setting the flag, which I should check. I'll also fix the doc comment so it says that other statuses hide the dialog.

The countdown loop updates the label, waits, then decrements. After the loop exits, the last decremented `remaining` is probably never written. Setting `binding.countDownText.text = formatTime(remaining)` after the loop makes the label end on the final value.

Tests should check that resuming while a query is in flight doesn't start a second `queryOrderStatus`. An unknown status or an error response should hide the dialog, and a later resume should query again. The countdown label should read the final formatted value once the timer ends.